The interview list loads more pages when the footer "loading" row is bound. That row can be bound many times, for example while scrolling or when the list redraws, and each bind fires another request for the same page. The result is duplicate network calls and possibly duplicated items. Each page should be requested only once. A refresh should also clear the list on screen right away and start again from the first page.

Right now the adapter's getView calls getData() every time it binds the footer item (the one whose interview_id is null). Android rebinds rows freely, so the same pageIndex gets requested over and over until the response comes back and advances it. I'll track the last page actually requested in a new field, requestedPage. The footer bind then only calls getData() when requestedPage differs from pageIndex, and records the page before firing. I prefer this to a simple "loading" boolean because it needs no reset in every response or error path. When pageIndex advances, the next footer bind requests the new page. One thing to check: if a request fails and pageIndex does not advance, the footer will not retry. That may need a look.

The refresh method has to reset requestedPage to 0 so page 1 can be requested again. It also nulls dataAdapter before clearing allResumeListItems. That leaves the old adapter attached to the list with no notification after its data changes underneath it. I'll clear the list, call notifyDataSetChanged on the existing adapter if there is one, and only then null it so addData builds a fresh one. Tests should check that repeated footer binds send one request per page, and that after a refresh, page 1 is requested again and the list shows empty at once.